The UDP channel class still leans on small helper classes with unclear names (j_2, g_2, i_2) for null-safe string handling and debug dumps of packet headers. It also calls header and stats methods by names the rest of the code no longer uses, so it is out of step with its neighbours. It should build against the current packet header and performance-stats API and use the standard Apache Commons Lang utilities. Runtime behaviour must not change: the same shutdown detection, the same debug output and the same per-message send tags.

Today the class uses j_2.R for a null-safe message string in the receive loop's SocketException handler. It uses g_2.f with i_2.JSON_STYLE to dump a header in the debug log of writePacket. It starts the receive timing with stats.beginWithLevel. writePacket reads the message code through getSliceGroup and the "-1" marker through getSubCode. Those calls drive the closed-socket log line and a long switch that picks a stats tag such as "send_MSGCODE_PingRequest54171" or "send_MSGCODE_PingRequest54171-1". The helpers have opaque names and don't say what they do. The accessor names probably no longer match the header type this file compiles against. The neighbouring UDP classes are moving to commons-lang3 and to the common.log logger, so this file should follow.

For the receive loop I only need a string I can call contains on without a null check. StringUtils.defaultString gives that: null becomes "" and any other message passes through untouched. Some neighbours use trimToEmpty. Trimming changes nothing for a substring test against "Socket closed" or "Socket is closed", so I keep the lighter call. A SocketException with a null message then goes down the non-shutdown path and gets printed, the same as any other unrecognised socket error. That matches the comment above the check.

The debug dump becomes ToStringBuilder.reflectionToString with ToStringStyle.JSON_STYLE, as the other channel classes now do. It stays inside the LOG.isDebugEnabled guard, so reflection only costs something when debug logging is on. The exact JSON layout may differ slightly from whatever g_2.f produced. It is a log line, so that is acceptable, but nothing should parse it.

For the header, I rename the accessors, not the logic. getSliceGroup becomes getMessageCode everywhere: the closed-socket log line, the switch selector, and the default branch that builds "send_MSGCODE_" plus the code. getSubCode becomes getFlags in every ternary that decides the "-1" suffix. I keep the switch as it is and don't collapse it into a lookup map or string concatenation. The case list and the tag strings are what the stats side groups on, and a pure rename keeps the risk near zero. One existing quirk stays: when closed is true, writePacket only logs and carries on, as its comment says. I'm not touching that here. The begin call becomes stats.beginLevel with the same "receive" name and PerfMonitor.Level.IMPORTANT. The matching end calls and the early null returns stay as they are.

This only works if the header type really exposes getMessageCode and getFlags with the meanings the old names had. That still needs a look: if flags is a different field from the old sub-code, the "-1" tags would silently change. PerfMonitor also needs to provide beginLevel with the same signature. The build needs commons-lang3 on the classpath. The other UDP classes are switching over in parallel and the imports now point at org.apache.commons.lang3, so that is probably in place, but I'll confirm it.

A test should pin the tag mapping. For a known code such as 54171 it should check both tag forms: with flags of -1 and with any other value. For an unlisted code it should check the numeric default tag, with and without "-1". A second test should close the socket during receive and expect the loop to end. A third should check that a SocketException with a null message is printed and doesn't stop receiving.